Two things in the main screen are stale. When a new day starts while the game stays open and it resumes, the daily bonus panel appears, but its collect button cannot be used for the new day. The stats tab can also show old figures when reached without refreshing. Both should reflect the current state.

When the activity resumes and Data.Starting is false, the code waits 1000 ms. Then, if dailyBonusManager.checkCollectable() holds and Utils.getVisible(0) is 0, it calls showLayout on layout_daily_bonuses. That only makes the panel visible. It probably does not reset the collect button or the row state the bonus manager sets up when a bonus becomes collectable. After one collect, the button likely stays unclickable. So on resume I should let the bonus manager show its own collect layout. The panel and its button state then come from one place, and I don't copy that setup into the activity. The delay and the visibility guard stay as they are.

The stats tab case switches layouts without recomputing the text. Calling Stats_Text() at the start of the R.id.image_stats_tab case refreshes it on every path into the tab, including the dollar-icon route.

Tests should cover both fixes. For the bonus, collect once, move collectedAt back a day, pause and resume, then check that the panel is visible, the button is clickable, and the row shows "Collected" after clicking. For stats, one click and then opening the tab should give text starting with "Clicks: 1".